The binding implementation classes, FragMyBindingImpl among them, refer to binding-component and included-layout types by unclear placeholder names instead of the types that ViewDataBinding's own API uses. This makes the classes hard to read and keeps them out of step with the data-binding library. They should declare their constructor parameters and sIncludes field with the library's real types. Mapping behaviour must stay exactly the same.

Right now FragMyBindingImpl imports BindingComponent and IncludedLayoutInfo from an unclear package. Its public and private constructors take a BindingComponent, and sIncludes is typed IncludedLayoutInfo. It then hands both to ViewDataBinding.mapBindings with a slot count of 23. The layout has no includes, so sIncludes is null, but its declared type still has to be the one mapBindings expects. The component parameter is passed on to mapBindings and to the FragMyBinding super constructor. I will switch the component to androidx.databinding.DataBindingComponent and type sIncludes as IncludedLayouts. That name probably resolves as the nested type inherited from ViewDataBinding, so it needs no import, but I still need to confirm that.

Renaming only the types is better than adding adapters or keeping the placeholder imports, because the generated-style classes should read like the library's output. The sibling Impl classes get the same treatment: RectViewCut, FragVideoRes, FragTextRes and FragNormalRewrite, which import the same placeholder names, and ActReviceInfo, whose imports have different odd names. The FragMyBinding base constructor probably has to accept DataBindingComponent as well, and that still needs a look. The slot count and cast order stay as they are. A test should inflate the layout and check that each id-mapped field is non-null and of the expected view type.